When the client's first TCP connect fails, the callback passed to connect is never called, so callers cannot tell that the attempt failed. Closing the client is also unreliable. A disconnect that arrives after close can still schedule a reconnect, and passing no callback to close can fail inside the shutdown listener. A connect the server rejects should report one failure and one disconnect. After close, the client should stay closed and accept a missing close callback.

Today doConnect's failure listener sets STATE_DISCONNECTED and schedules a retry, but it leaves connectHandleListener alone. The caller's connect callback therefore waits until a later ack or disconnect, or never fires. I want that path to take the listener with getAndSet(null), like ack and disconnect already do, and pass it to handleError with f.cause(). That keeps the at-most-once promise and lets all three paths compete for the callback. handleError probably tolerates a null listener, but I need to check that, because connect(null) is still allowed.

onDisconnect does an unconditional state.set(STATE_DISCONNECTED) and always calls scheduleReconnect. If close has already set STATE_TERMINATED, that overwrites it and revives a client whose event group is shutting down. A plain check followed by a set would race with close. So I loop: read the state, stop if it is TERMINATED, otherwise compareAndSet it to DISCONNECTED. I schedule the reconnect only when the state I read was not TERMINATED. The pending connect callback is still failed either way, and the user listener still runs. In close, the shutdown listener calls handleListener.onComplete even when the caller passed null, so I guard that call.

On the handler side, a rejected connect ack currently calls listener.onDisconnect directly. The handler change makes it close the channel instead, so the disconnect probably arrives once, through channelInactive. Tests should pin these cases. A rejected connect records exactly failed and then disconnect, with nothing more after a short wait. A refused first connect reports failed before the retry succeeds. The handler test checks that the channel is closed after a rejected ack.